Speed-change points in the video converter are picked out by comparing a point's type against a bare number in two places. That hides what the check means and can silently drift if the type codes change. The filtering should say plainly that it selects speed points.

Right now the converter treats a TimePoint as a speed point when its type equals 3. That test appears twice. One is where the incoming points are stored and copied into mSpeedPoints. The other is in the conversion loop, where each speed point is cloned and its speed is scaled by speedRatio. A reader has to know that 3 means "speed", and if the numbering in TimePoint ever shifts, both checks quietly select the wrong points. TimePoint already declares a TYPE_SPEED constant, so I compare against that instead of adding a local constant or a helper in this class. That keeps a single source of truth for the code.

Behaviour should stay the same as long as TYPE_SPEED is 3, and I still need to confirm that value in TimePoint. No other logic needs to change. A test should check that only points of the speed type end up in mSpeedPoints, and that only their speed is scaled by the ratio during conversion.